The adapter code carries confusing names. One is a misspelled "postion" parameter. Another is a selection-marking method called refreshBureau, which says nothing about what it does. Similar unclear names appear in sibling adapters. Readers and callers need names that state their purpose, so the click-and-select flow is easier to follow and maintain. Behaviour must not change.

In AppModeAdapter, the OnItemClickListener interface declares onItemClick(View, int postion). The typo sits only in the parameter name, so fixing it touches no callers. refreshBureau(int index) walks mHolderMap's entries, probably to mark which holder matches the tapped index. "Bureau" gives no hint of that. I'll rename it to refreshSelection. It is public, so every call site must follow. ModeAdapter calls it from the click listener it installs in generateAppModePopupWindow, and a comment there names the method too. UpdateAppAdapter has a method of the same name that sets selectedPosition and toggles the selected view. It gets the same name so the two adapters agree.

I'm keeping this a pure rename rather than pulling a shared base class out of the two adapters. A shared base would change structure along with the names. Nothing in behaviour should differ. The project should compile with no remaining references to refreshBureau, so a search for leftovers is worth running. Tapping an item should still highlight exactly one entry.